The shopping list content fragment is hard to follow because it reaches into bindings and adapters through short, unclear members. It reads a binding's root via a field called j_4, refreshes the item adapter via adapter.e_3.b(), and overrides its view-created and create steps as methods named a and b. Nobody can tell at a glance what these do. The fragment should use the standard names for these operations, so the lifecycle steps and list refreshes are readable and match the platform contract. Behaviour should not change.

Right now, the toolbar root for the included layout comes from includedBinding.j_4. In three places the item adapter is refreshed with adapter.e_3.b(): the two view-mode switches ("Quick View" sets viewMode 0, "Detail List View" sets viewMode 1) and the reload path, which clears items before any fetch. The lifecycle overrides are a(View, Bundle) and b(Bundle). By what they do, those are the view-created and create steps. I'm reading the field as the binding's root view and the call chain as a full data-set change notification, which is what the surrounding comments describe. So the public getRoot() and notifyDataSetChanged() say the same thing in plain terms. Keeping the short members behind a local helper would just hide the problem, so I'll call the named API directly.

Renaming the overrides to onViewCreated and onCreate makes them explicit lifecycle methods. The super calls inside them still use super.a and super.b, and they need a look to confirm they reach the intended base behaviour. Some behaviour has to stay exactly as it is. On reload, the rows clear and the change is reported even when the shopping list id is null. Cached items clear only when savedInstanceState is null.

The same substitutions are needed in the sibling fragments: getRoot(), onViewCreated, and the observer's onChanged, plus setValue/postValue on LiveData. That keeps the screens consistent. Tests should pin down a few things. Switching view modes updates viewMode and redraws. A reload with a null id leaves an empty list. A restored fragment keeps its cached items.